Categories currently lose their parent relationship: the provider returns a parent category ID, but the catalog keeps only each category's id and name. Nested categories therefore can't be shown as a hierarchy. Each category should carry its parent, if it has one, and survive serialization with it.

Right now CategoryEntity holds only id and name, and the parsing code builds it from category_id and category_name, ignoring parent_id. I want an optional parentId, defaulting to null, so existing two-argument callers keep compiling. In parsing I'll read parent_id and treat "0" as no parent, since that probably means top level. A missing field should also come through as null.

CategorySerializer already describes parentId as an optional third field and writes it only when it is non-null or defaults are requested. Deserialization needs a constructor that takes a seen bitmask: bit 1 for id, 2 for name, 4 for parentId. It throws MissingFieldException when id or name is absent and falls back to null for parentId. The serializer also needs its imports, the CompositeEncoder type, and the per-element shouldEncodeElementDefault call. Tests should cover a round trip with and without a parent, omission of a null parentId, decoding old data that has no parentId, a missing name raising an error, and parent_id "0" mapping to null.